When resampling an image, each filtered pixel value is truncated to an integer. This biases results downward, so a value that should come out as 40 can land on 39. Resampled pixels should instead take the nearest integer to the filtered value, so outputs match the expected intensities exactly and not just within one unit.

Right now the loop that writes the filtered rows into the output clamps each double with clamp(row[x], max) and then casts it straight to int. That cast truncates toward zero. Since clamp already removes anything below 0, it is effectively a floor. Filters like Lanczos produce values such as 39.9999 for what is conceptually 40, and the cast turns those into 39. That is why the GeometryOpsTest assertions on the resampled halves image needed a tolerance of 1. I keep clamping first so overshoot is still bounded to 0..max. Then I round with Math.round before the cast. max itself is presumably integral, so rounding the clamped value cannot push it past max.

I also fix the clamp Javadoc to say "rounded" instead of "truncated". In the test, I drop the delta on the two ResampleOp pixel checks (40 at 3,7 and 200 at 16,7), so they pin exact values. The CustomResampleOp Lanczos check keeps its tolerance, since I haven't reasoned about whether it now lands exactly.